PreviewChartPanel, the holder that replays an AnalyticsScreens.chartPanel call, types its modifier as ui.Modifier. Neighbouring composables already use a different modifier type: a CarouselContent function and several other holders change together with it. Because of this split, the holder's modifier no longer lines up with the type the rest of the UI code uses. It should carry the same modifier type end to end, so the replayed call compiles and passes the value through unchanged.

Today PreviewChartPanel imports ui.Modifier and uses it three times. It is the type of the modifier field. It is the type of the matching constructor parameter. It is also the type of the local in the invoke path, which reads the stored field and forwards it to AnalyticsScreens.chartPanel along with the composer and the changed flags. Several related holders are moving their modifier off named Modifier types (ui.Modifier, androidx.compose.ui.Modifier, w2.Modifier) and onto w2.q_2. These include ContentComposable, KeyboardBarAction and SettingsItemContent, and renderSuggestions in CarouselContent moves off UiModifier. chartPanel probably expects that same type now, so this holder has to follow or the forwarded argument will not match.

The fix is narrow. I retype the field, the constructor parameter and the local as w2.q_2 and drop the ui.Modifier import. I write the name fully qualified, the way the sibling classes do, rather than adding a new import. Nothing else changes: the field order, the $changed handling and the argument order into chartPanel all stay the same. Any code that builds PreviewChartPanel still needs a look, to confirm it passes a w2.q_2. A test should pin down that invoking the holder forwards the exact modifier instance and every other argument to chartPanel, and that it returns Unit.